Unmapped Stripe payment methods are handled badly in the Stripe payment mapper. Its fallback reports an "unreachable switch" and then returns null, yet Kotlin callers treat the API name and the OnlinePaymentsType as non-null. An enum constant with no case should fail the way a Kotlin `when` without a matching branch fails. Callers should go through the mapper.

Today both switches in StripePaymentMapper, the one returning API names such as "paypal" and the one returning OnlinePaymentsType, end in a default that calls SwitchErrors.unreachable() and then `return null`. Whether that helper always throws still needs a look. If it ever returns, a null reaches Kotlin code that treats the result as a plain String or OnlinePaymentsType. The trouble then shows up far from the cause, for example in the list of payment types sent to tracking. I want the default to throw kotlin's NoWhenBranchMatchedException directly. That is what a Kotlin callers' own exhaustive `when` would raise, it needs no extra helper, and the compiler no longer needs a dead `return null`. I also update the comment to describe the new failure.

The call sites in the view-model extensions and StripeRepositoryImpl currently call these functions on StripePaymentMethod. They move to StripePaymentMapper and gain its import. A test should iterate every StripePaymentMethod value through both functions and assert that none throws. That catches a new constant added without a case. It should also pin known pairs, such as PAYPAL mapping to "paypal" and to OnlinePaymentsType.PAYPAL.